The drop command is out of step with the edit-model API that the other diagram commands now use. It still builds dropped nodes through the old model-factory call and attaches its wire command through the old wire-command hook. Dropping elements onto a diagram should create child edit models the same way inserting an element or configuring packages does. The wire command should still be tied to the drop, and undo should still remove what the drop added.

Today the drop logic lives in an anonymous GuardedCommand. It holds the edit part and module model, and it records each element it adds so undo can remove it. For each dropped element not already on the diagram, it asks moduleModel.getController().getModelFactory().createModel(...) for the child. A null model or a refused child stops the remaining items. The wiring step is connected with setWireCommand(command2). Sibling commands such as InsertElementCommand and PackageConfigurationCommand now go through getController().getEditFactory().createEditModel(...). So this command should use the same entry point, with the same project, element and parent arguments.

For the wire step I want the inner command to notify WireEditModelsCommand as a listener rather than hold it as a dedicated field. I still need to check that addListener accepts that type. I'm also turning the anonymous class into a named local class, so the variable has the concrete type and not just GuardedCommand. The rest should stay put. reverseOrder is still set after construction and read when the command executes. The wire command is still added to the compound only for diagram "a". A test should show that dropped elements become children through the edit factory, that the null-model stop still works, that the wire step runs after the drop, and that undo removes exactly the added elements.